In the payments screen's customer picker, a tap can select a different customer from the one in the row that was tapped. This happens when the user types in the search field and taps before the list has redrawn for the new text. It also happens while a server lookup for the search is still pending. The picker should always select the customer shown in the tapped row. A server result row that has no customer behind it should select nothing and keep the current choice. Picking the wrong customer at payment time is a real error.

The customer list dialog filters its rows as the user types. If the local rows do not match, it asks the server through findcustomer. The click handler probably resolves the tapped position against a collection that the search has already replaced, not against the rows the adapter is still drawing. Typing "Petro" and tapping row 0 straight away, while the rows still read Iryna then Petro, should give Iryna Melnyk. The stale lookup can give something else. The same applies to "Nobody": the request has gone out, the reply has not arrived, and row 1 still shows Petro Shevchenko, so the tap must yield him.

I want the click to take its customer from what the adapter shows at that position, not from whatever the filter state holds at that moment. The other option is to ignore or queue taps until the list settles. I reject it because it means the user's tap is lost or lands on something they never saw. There is a second case. A row built from a server reply may carry no customer, such as Olha Koval with a null price_id coming back for "Koval". Tapping it must not change the selection, and it must not crash on a missing object. The lookup needs a null check before it writes to tvPaymentCustomer.

The test should pin down all three taps on one screen. It adds a second local customer (Petro, id 8) and a server-only one (Olha, id 9). It sets the search text and taps about a second later, without letting the main thread catch up, then calls idle() and reads tvPaymentCustomer. For the third tap it waits until countSent("findcustomer") is 2 and the adapter holds one row. The expected results are Iryna, then Petro, then Petro unchanged.